The method in MyDeviceFragment that builds the zone grid for the scene adapter keeps its collected zones in a local list named `dd`. The name says nothing about what the list holds, which makes the deduplication loop and the adapter hand-off hard to read and review. Give the list a descriptive name, with no change in behaviour, so the code explains itself to the next maintainer.

Right now the method walks `deviceUUIDInfoList` and skips null entries or entries whose `deviceInfo` is null. For each zone string it splits name and url, then scans the accumulated list for an entry with the same url and name. It appends a new `ZoneIcons.ZoneIcon` only if no match exists, passing url first and name second. Finally it calls `sceneAdapter.setItems` with null when the list is empty and with the list otherwise. All of this is keyed on a local called `dd`. The comments already explain that devices share zones and that the constructor takes its arguments in reversed order, but the variable still reads as noise. I'll rename it to `zones`, which matches what the adapter displays.

This is a pure rename. I'm not touching the equality check, the url-then-name argument order, the empty-list branch that passes null, or the early return above. Every use sits inside this one method: the declaration, the size and get calls in the duplicate check, the add call, the `CollectionUtils.isEmpty` check and the final `setItems`. All of them have to change together or the build breaks. No test needs new assertions. Any existing check on how the grid is filled and deduplicated should pass unchanged, and a compile is the main guard. The same kind of cleanup matches the shared-scene member deletion, where the selected list is named `customerIds` rather than `si`.